The pad main-video fragment no longer compiles against the current Android SDK and Kotlin setup. `findViewById` is now seen as returning a nullable view, so every place that sets text, an image or visibility on its result fails to build. The three lazily looked-up views (video container, placeholder container, time label) would also end up with nullable types. The fragment should build again and behave exactly as before: the placeholder shows the right icon, message and speaker name, and a missing view should fail loudly, not be skipped silently.

Right now `BaseMainVideoFragment` uses `findViewById` results as if they can never be null. The lazy properties `videoContainer`, `placeholderContainer` and `menuTimeTv` get their types from `requireView().findViewById<...>(...)`. `showLocalStatus`, `showRemoteStatus` and `observeActions` call `setImageResource`, set `.text` or change `.visibility` directly on lookups inside `placeholderItem.view`. This used to work because the return type was a platform type, and Kotlin let it through unchecked.

With the SDK's nullability annotations in effect, `findViewById` returns `T?`. Every direct member access on it is now a compile error. The lazy properties quietly change to `FrameLayout?` and `TextView?`, which pushes null handling onto every caller, including subclasses, since the class is `open` and `videoContainer` is public. The same upgrade shows up elsewhere in the module. `LotteryAnimFragment` has `Animator` listener parameters that are no longer nullable, and `ErrorFragment` has a `findViewById` that needs the same treatment. So this is a module-wide compile fix, not a logic change.

I could use safe calls (`?.`) instead. That compiles, but it changes behaviour. If a layout lost one of these ids, the camera-closed or teacher-left placeholder would silently show stale text or an old icon, and nothing would say why. Before, a missing view threw at first use, and I want to keep that. `requireViewById` would also be non-null, but it probably depends on a newer API level than the module supports, and I haven't checked minSdk. Writing explicit non-null types on the lazy delegates would still need an assertion inside. So I'm adding a not-null assertion at each lookup. That keeps the property types `FrameLayout` and `TextView` for subclasses and keeps the old fail-fast behaviour.

The edge cases are the same as before. The lazy properties still call `requireView()`, so touching them before the view exists throws just as it did. `observeActions` still writes the teacher-left string into the placeholder's status text before it registers `navigateToMainObserver`. That assumes `placeholderItem.view` is already inflated, and that assumption doesn't change. In `showRemoteStatus`, the branch conditions stay exactly as they are. `teacherLeave` or `cameraClosed == true` selects the leave icon and message; otherwise the camera-muted pair is used. The speaker name is empty when `presenterUser` is null. When `teacherLeave` is set, the name is cleared and `resetViews()` runs. In `showLocalStatus`, the label logic that builds names like "Ann(Tutor)" stays untouched.

Other code needs to change too. Other fragments and views in the module that call `findViewById` and use the result directly will hit the same error, and each needs a look. The lottery fragment drops the synthetic view imports and uses explicit getters instead. Java adapters and activities referenced by the app module also need their references corrected so the whole build passes. Subclasses of `BaseMainVideoFragment` that read `videoContainer` or `placeholderContainer` should keep compiling unchanged because the types stay non-null, but that's worth confirming.

A test should check that the fragment inflates its layout and that all three lazy views resolve without throwing. It should also cover the placeholder states. Calling `showLocalStatus` should give the camera-muted image, the camera-closed string and the user name with its label, and make the placeholder visible. Calling `showRemoteStatus` with `teacherLeave` true should give the leave image and message and an empty speaker name. With both flags false, it should give the camera-muted pair. With no presenter, the name should be blank.